The list fragments in the radio UI, favourites among them, override their lifecycle callbacks and look up strings through single-letter methods: a (three overloads), d, g and b. A reader cannot tell which lifecycle step each one is, and the comments that refer to them are just as cryptic. The fragments should use the standard Fragment lifecycle and string-lookup names, so the code reads and behaves like an ordinary Android fragment and can be maintained by anyone who knows the platform. Behaviour should not change.

In this fragment, a(Activity) stores the activity, sets the title from b(R.string.radioui_fav_name) and checks for a host. a(Bundle) only calls super. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_favorites into root. d(Bundle) fetches the favourites from host.getStations(category) and sets a StationAdapter on the list. g() clears host and activity. The only things telling these overloads apart are their parameter types and their bodies. These map onto onAttach, onCreate, onCreateView, onActivityCreated and onDetach, and b(int) maps onto getString.

I am renaming every override and the matching super call to the standard names, and replacing b with getString. I could instead leave the names alone and explain them in comments, but that keeps the code hard to follow. Since @Override still has to compile, the Fragment base class the project builds against probably needs a look so that it exposes these names. The comment about root being set by a(LayoutInflater, ...) has to say onCreateView. The same rename goes into HistoryFragment, StationsFragment and PlayerFragment. That includes PlayerFragment's comments on ready, and StationsFragment's note that it sets title before super.onAttach. I am keeping that ordering as it is.

No method bodies change beyond the renamed calls and comments. A test should check four things through a normal attach/create/activity-created/detach cycle. The title should equal the favourites string resource. The list should have an adapter built from the host's stations for the category once the activity is created. The view should inflate from fragment_favorites. Host and activity should be null after detach.